In the message list adapter, the check for whether the current chat is a group reads the view model's user through a redundant nullable cast to ChatUserInfo. The cast is noise that the compiler flags, and it needs an import used nowhere else. Clean it up without changing behaviour.

The binding code decides whether to show linearUserHeading by reading chatViewModel.user.value. It casts that to ChatUserInfo? before checking isGroup == 1. The comment says a null user should give false, and the safe call already does that. Dropping the cast only works if the declared type of user.value already exposes isGroup. That is probably the case, since the cast is to a nullable type and the code compiles with a plain safe call, but I still need to confirm it in ChatViewModel. If user were declared as a looser type, the cast would be doing real work and I would have to change the view model instead.

Once the cast is gone, the ChatUserInfo import has no other users in this file, so I remove it too. Behaviour is unchanged. A test should pin that a null user hides the heading, that isGroup == 1 shows it, and that any other value hides it.